The selected-item background in SelectableListAdapter no longer resolves. It calls DrawableFactory, which is not imported in this adapter, and a DisplayUtil helper from com.sdf.zhuapp that the rest of the project is moving away from. The adapter needs to build again, and the highlighted label should keep its red rounded background.

In getView, the selected-row branch sets the label's text to white at size 16. It also sets the row's background to white and gives the label a rounded background. For that background it calls DrawableFactory.createBackground with DisplayUtil.取绝对像素(15) as the corner radius and #F42F19 for both colours. The import list names DisplayUtil but not DrawableFactory, and other files are dropping DrawableFactory imports. Wode and Chaquan already use DrawableUtil.createBackground, and they are switching from DisplayUtil to 系统相关类 for 取绝对像素 and 弹出提示.

I'll follow that same pattern here. I'll import com.lormemex.zsq.DrawableUtil, replace the DisplayUtil import with com.sdf.zhuapp.系统相关类, and keep the same arguments, including the trailing -2. SelectablePostAdapter gets the same DrawableUtil swap. I still need to check that no other DisplayUtil references remain in the project. A quick check should confirm two things: the adapter compiles, and a selected row shows the rounded red label over a white background.